The building detail screen tests cover calls, maps, images and the mortgage calculator, but nothing checks the social actions on a listing. A guest who taps favourite should be sent to log in and, once logged in, have the listing collected on the server. Tapping again should uncollect it. Liking should bump the like count shown on screen and on the server, and unliking should undo both. Sharing to WeChat should send the right listing link and award the broker points. I want a test covering this whole flow so these paths can't silently break.

The test class already drives the detail activity for listing 7101 against the stub server. It reads stub state through state(), for example the wxURL setting that the calculator test checks. None of the existing tests touch iv_favourite, rl_like or iv_share. These paths hit the server (collects, likes, pointJournal) and depend on login state, which is where regressions would go unnoticed.

To assert on server effects I need to count records in a stub table. I'll add a small static helper, count(table, key, value), that walks state.table(table) while synchronized on the StubState. Callbacks may write to it from another thread, and iterating while it changes would be flaky. The helper counts only records whose sourceId is 7101 and whose given field matches the value. Hardcoding 7101 is fine because every test here opens that listing. I'd rather read the stub directly than trust the UI, because the UI could update optimistically even when the request never landed.

The flow runs as one test because each step depends on the previous state. As a guest, clicking favourite should open LoginActivity_. I log in through AppFlow.logIn with the test account 13800000001. Then I feed the login result back into detail with receiveResult, since Robolectric won't deliver it on its own. After that I wait for exactly one collect with brokerId 10001. One edge case matters here: the toggle button is probably disabled while the request is in flight. I wait for iv_favourite to be enabled again before clicking to uncollect, or the second click could be swallowed. For likes, the starting count isn't known, so I capture count("likes", "sourceType", "0") first. I then check that like_count_text reads "(n+1)" and the stub has n+1, and after unliking that both return to n.

Sharing needs WeChat to look installed, so I register a com.tencent.mm package with the shadow package manager before tapping iv_share. The share dialog's gv_share grid is the place to pick a platform. performItemClick at position 0 presumably picks WeChat, though I still need to confirm the adapter's order. I then check that the Wechat platform's share params carry Constant.SHARE_BUILD_URL + "7101". I also wait for exactly one pointJournal entry for broker 10001, which pins down that sharing awards points once, not twice.

The only changes are to this test file: the count helper, the new test, and imports for GridView, LoginActivity_, Constant, StubState, ObjectNode, ShareSDK and Wechat. I'm assuming the existing helpers, detail(), next(), waitFor(), text() and packageInfo(), already exist in the test support code or this class. I should check that before relying on them. I also need to confirm that the stub server actually has collects, likes and pointJournal tables with these field names.